RectangleShape does not work as a real Compose Shape today. It implements a local interface through a method with an unclear name that takes a raw Long size, so Compose cannot use it for clipping, backgrounds or borders. It should be a proper Compose Shape whose outline is a rectangle starting at the origin and filling the given size. It should stay a single shared instance.

The shared object behind RectangleShape currently overrides RemoteActionCompatParcelizer(size: Long, position, flags). It builds its result through getFocusedView.read and a getShowsDialog helper, with an origin taken from createFragmentContainer.CheckedPatternSyntaxException.RemoteActionCompatParcelizer(). In this package, getPopExitAnim, getFocusedView, createFragmentContainer, addFlags and flagRemovedAndOffsetPosition resolve to local declarations, not to Compose. That is why the object never meets Compose's Shape contract. I will import the Compose types under those same names: Shape, Outline, Offset, Density and LayoutDirection. Rect and Size I import directly. This way the public type of RectangleShape and the rest of the file keep their spelling and I don't have to rename every use. A related file probably maps pointer types onto Compose in the same way.

The override becomes createOutline(size: Size, …) and returns Outline.Rectangle(Rect(Offset.Zero, size)). The local declarations of these names, and any callers of the old method, still need a look for conflicts or leftover uses. A test should check that createOutline returns a Rectangle outline from (0,0) to (width,height), including for a zero size. It should also check that RectangleShape returns the identical instance on every access.